The network resource classes, this album-data-exist one included, type their constructor emitter and their `getRemoteData` return value with the unclear RxJava names `n_2` and `k0_2`. No reader can tell what those types are. They should use the standard RxJava names, so the code is readable and matches how the `NetworkResource` base is used elsewhere.

Right now `GetAlbumDataExistListNetworkResource` imports `io.reactivex.k0_2` and `io.reactivex.n_2`. It takes its `errorCodes` emitter as `n_2<ApiResponseWithJava<List<AlbumDataExistEntity>>>` and returns `k0_2<ApiResponseWithJava<List<String>>>` from `getRemoteData`. From how they are used, `k0_2` plays the part of `Single` and `n_2` the part of `FlowableEmitter`. I'm switching to those names. This only renames types. The body of `getRemoteData` stays as it is, including the month formatting by `SimpleDateFormat` in the default time zone. So does `processResponse`.

I'm not adding typealiases, because an alias would keep the unclear names around. The same swap has already happened in the sibling resources, and the `NetworkResource` base probably still needs checking so that its constructor parameter and abstract `getRemoteData` signature match. The API interfaces such as `CameraAlbumApi` also need a look, to confirm they return `Single`. Otherwise the overrides won't compile. No behaviour changes, so a clean compile and the existing tests are the main check.